Floating action buttons can't show their own label the way our word-overlay image views do. A WordImageView draws its contentDescription over the image as white text with a dark outline, so the word reads on any background. For the same kind of label on a FloatingActionButton, we need a button that paints its word identically: same size, same outline, upright even when rotated. Click handling, sizing and show/hide must stay the FAB's own. StandIn.wordOf should also report such a button's word, so code that finds views by their word treats these buttons like WordImageViews.

Right now WordImageView does everything inside itself. Its constructor fills in an instance Paint with centred alignment, 12sp text and a 2dp stroke width, and it keeps that stroke width as mEdge, which is probably used for the minimum size. onDraw returns early if there is no contentDescription. Otherwise it counter-rotates the canvas by the view's rotation about its centre and draws the word twice at the vertical centre: first as a dark-grey stroke, then as a white fill. None of this can be reused, because it lives in an instance field and in an overridden onDraw.

The new button has to extend FloatingActionButton. It can't extend AppCompatImageView, so inheritance is out. I could copy the paint setup and drawing code into the new class, but then the two would drift apart the first time someone changes the text size or colours. Instead I'll move both pieces into package-level static helpers on WordImageView. One builds the paint from a Context, and the other draws a given View's contentDescription with a given Paint. The draw helper uses only View methods such as getContentDescription, getWidth, getHeight and getRotation, so any view can call it. WordImageView itself keeps the same behaviour: mPaint comes from the helper, mEdge is read back from the paint's stroke width so it stays 2dp, and onDraw just delegates. A shared utility class would also work, but the word styling belongs to WordImageView, and keeping it there avoids adding a file.

The edge cases stay the same as before. A null contentDescription still draws nothing. The canvas rotation is applied after super.onDraw, so the image or icon still rotates with the view while the word stays upright. The helper sets the paint's style and colour on every call, so views need not each have their own Paint instance; one shared static Paint would be fine on the UI thread, but per-view is simpler. The FAB's own minimum-size rules are left alone, since the request says sizing stays the button's. A long word may overflow a mini FAB, and I accept that.

Beyond WordImageView, I need the new WordFloatingActionButton in the same widget package. It creates its paint through the helper and calls the draw helper after super.onDraw. StandIn.wordOf then needs to recognise it next to WordImageView and return String.valueOf(contentDescription). Any other places that instanceof-check WordImageView should probably get a look too.

A test should check that a WordImageView still measures and draws the same as before, meaning the stroke width is still 2dp and the text 12sp. It should also check that wordOf returns the content description for both widget types and still returns null for a plain ImageView.